On the withdrawal records screen, a pull-to-refresh that fails never recovers. This happens when the server refuses with a non-success code or the request errors out. The spinner keeps turning and every later pull is silently ignored, so the user can't see their records again without leaving the screen. Any answer, success or failure, should stop the spinner and let the next pull fetch the list. A test should show this for both kinds of failure.

In WithdrawalRecordsActivity the refresh listener only acts when mcurrentState is LOADSTATE.NONE. It then sets LOADING and restarts from page 1. In getWithdrawLog, the branch of onNext where code is not 1 shows a toast and posts the error, and onError posts the error. Both call dismissLoading, but neither clears isRefreshing on wr_refresh or puts the state back to NONE. So a single refused or failed request leaves the layout spinning and the guard closed for good. The fix is to stop the spinner and reset the state to NONE in both failure paths. I'd rather do that than drop the guard, because the guard still prevents overlapping page loads. I'll also keep the subscription's Disposable and dispose it in onDestroy, so a late answer doesn't touch a finished activity.

The test in WithdrawalTest covers two cases. In the first, a relay answers withdraw_log with code 0 and a message. In the second, the relay gives a null answer, probably a broken response. In each case I pull using BrowseTest.pull and wait until the layout stops refreshing. Then I stop the relay, restore the real server, and pull again. With one seeded record for the logged-in user, the adapter should reach exactly one item. If the state were still stuck, that second pull would be ignored and the wait would time out. The stop-and-restore sits in a finally block so a failed first half doesn't leave the relay in place.